The factory methods in Injection have names that don't match what they return. For example, provideUploadRepository returns a RelationCache and provideAppPreferences returns a SchedulerProvider. This misleads anyone wiring view models. Each provider should be named for what it actually supplies, and every caller should be updated to match.

In MatchViewModel, three fields take their values from misnamed providers in Injection. The RelationCache comes from provideUploadRepository, the ConfigRepository comes from provideMediaRepository, and the SchedulerProvider comes from provideAppPreferences. None of these names describes its return type. The objects returned are correct, so nothing is broken at runtime. The harm is that a reader has to open Injection to learn what each call gives back. The fix is to rename the providers themselves, not to add comments or aliases, so that the name and the type agree. The method bodies stay the same. SchedulerProviderImpl.getInstance() and RelationCache.getInstance(RelationRepository.getInstance()) still return what they returned before.

Every caller has to move at once or the build breaks. That includes the Kotlin default parameters in SearchViewModel, ConfigViewModel, AccountViewModel and UserConfigViewModel, plus the Java view models such as MainViewModel and RelationViewModel. The doc comment in Injection that names provideSessionRepository needs to follow that method's rename too. A compile of the whole project is the real check. A simple test could assert that each renamed provider still returns the same singleton instance it returned before.